ServiceVelviViaActivity still opens its two payment screens through fragments imported from the `servicepay` and `specialservice` packages, which sit outside the app's own package tree. The routing should use the app's own fragments under `my.beeline.hub` instead. Special services should open the custom-service screen, and everything else should open this activity's own service fragment. The repeat-payment model, the service data and, for the general screen, the id and favorite flag must still reach the screen that opens. Payments started from history or favorites must keep working as they do now.

Today the activity holds a `ServiceBeelinePayFragment` for the general case and a `SpecialServiceFragment` for the special case, both imported from outside the app's package tree. In `onCreate` it picks one by service id. The special branch receives the repeat model and service data from the `INTENT_REPEAT_PAYMENT` and `INTENT_SERVICE_DATA` extras. The general branch also gets `serviceId` and the favorite flag. The outside fragments expose `repeatPayment` and `fromFavorite`, so the setters are named after them.

I swap in `CustomServiceFragment` for the special case and `ServiceVelviViaFragment` for the general one. Those two fragments name their inputs differently, as `repeatPaymentItem` and `isFavoriteService`, so each assignment has to follow the new names. `serviceData` and `serviceId` keep their names. I could put a thin wrapper over the old fragments, but that keeps the outside packages as a dependency, which is the thing being removed. I keep the fields initialized eagerly and the `addFragment(..., savedInstanceState)` calls as they are. The extras are still read the same way, and the special branch still ignores the favorite flag.

I still need to check a few things. Does `ServiceVelviViaFragment` resolve from the activity's package without an import? Do both fragments declare these properties as nullable and typed for `PaymentRepeatModel` and the service data parcelable? The extras are always written, sometimes as explicit nulls, so the setters must accept null. A test should launch the activity with a special-service id and with an ordinary id, once with null repeat data and once with real repeat data. It should check that the right fragment is attached and that its repeat, service-data and, for the general case, favorite and id fields match the extras.